The options screen's code refers to its back button and its apply and cancel buttons by those names. OptionsBinding exposes the same views only as iconView, decreaseButton and increaseButton, so that code cannot find them. The binding should expose the names the screen uses.

Today OptionsBinding holds final public fields iconView, titleView, arrowView, decreaseButton, increaseButton and countView. All are set from the protected constructor, which also accepts subtitleView and badgeView without storing them. The screen expects backButton, applyButton and cancelButton. Some sibling bindings keep their old fields and add extra aliases pointing at existing views. Here I would rather rename outright, so each view has one name. I keep the constructor's parameter order: the first ImageView slot becomes backButton, and the two Button slots become applyButton and then cancelButton. That way whatever subclass passes views positionally keeps handing over the same objects, and only the names change.

Leaving subtitleView and badgeView unassigned and mCount untouched is deliberate. This change is only about naming. Any code that still reads iconView, decreaseButton or increaseButton on this binding needs a look and probably an update. A test should check that backButton, applyButton and cancelButton are the views that arrive in those constructor positions, so that apply and cancel are not accidentally swapped.